The network monitor class works, but its local names get in the way of reading it. The list that gathers collected listener references is named as if it held available ones. The caught exception is named as if it were unused, yet the handler inspects it. The timer tick and the loop copy have vague names, and the log text variable is abbreviated. I want names that say what each value holds, so the listener-pruning and exception paths are easy to follow. Nothing else should change: not behaviour, not timing, not log output.

The class keeps weak references to two kinds of listeners and cleans them up in two places. In dispatchGoogleListeners, each reference whose target has been collected goes into a side list, and that list is removed from googleListeners after the loop so the for-each does not throw ConcurrentModificationException. That side list is called availableList, which suggests the opposite of what it holds: references to listeners that are gone. In pruneStateListeners, the code walks a copy of stateListeners named tmpList with a loop variable wr and removes dead entries from the real list. Both work. The names are what mislead the reader.

The exception handler in the Google probe has the worst name. The catch variable is called ignored, but the handler checks its type. A SocketTimeoutException is ignored, and any other InterruptedIOException leads to a thrown NetworkCheckException. Calling it e stops the name from contradicting the code. I must keep the order of the two instanceof checks. SocketTimeoutException is a subclass of InterruptedIOException, so checking the broader type first would make timeouts throw. Everything else in the handler and the finally block stays as it is.

The remaining names are small fixes. The lambda in scheduleTimeout and the parameter of onTimeout are called aLong, which only repeats the type. The value is the interval tick count, so I'll call it tick. The interval stays at 20000 ms on the main-thread scheduler, and onTimeout keeps its signature apart from the parameter name. In the probe result handler, avaStr holds the readable form of the result for the log line, so availableText fits better. The string it builds ("1 google", "0 baidu", "-1 unknown") and the log message stay exactly the same. I considered deeper cleanups, such as replacing the collect-then-removeAll pattern with an iterator, or making the snapshot loop use removeIf. That would change structure in a change meant only to clarify names, so I'm leaving the logic alone.

There is probably a sibling network-state class with the same shapes: a retry timer tick parameter, an onNext that turns an integer result into a log string, and the same availability logic. Using tick and availableText there too would keep the two readable side by side, so I should look at it in the same pass. Other places where a variable name misdescribes its contents deserve the same treatment where I come across them.

This is a rename only, so any test should confirm that behaviour has not moved. Dispatching with a mix of live and collected listeners should notify only the live ones and leave googleListeners without the dead entries. pruneStateListeners should drop null and collected references and keep live ones. A SocketTimeoutException during the probe should be swallowed, while another InterruptedIOException should surface as NetworkCheckException. The log line for each result value should match the text it produces today.